The character counter on a FiledEditText always shows 800 as the limit, even when the field was constructed with a different maxLength. Users see a limit that doesn't match what the field accepts. The counter should show the maxLength the field was created with.

Right now setLimitShow attaches a HandleTextWatcher built with a hard-coded 800. The constructor takes maxLength but doesn't keep it, so setLimitShow has no way to know the real limit. Any field built with a limit other than 800 shows a counter that is wrong. The simplest fix is to store maxLength in a final field in the constructor and pass it to HandleTextWatcher. I prefer that to giving setLimitShow its own parameter, because it keeps the counter tied to the value the field was created with and leaves existing callers unchanged.

How the constructor itself applies maxLength to the EditText is probably fine, but I still need to check it. Each call to setLimitShow still adds one more watcher, and I'm leaving that alone. A test should build the field with a limit like 50, call setLimitShow, type some text, and check that the counter shows 50 rather than 800.